The scholarship dialog has three problems. Tapping the closed panel repeatedly starts the close/dismiss animation more than once. The sound pool is never freed when the dialog is destroyed. The serializable animation config tries to serialize its listener. The dialog should run the close once, free its audio, and save its state without errors.

Right now the click listener on scholarship_closed_bg_iv calls playClosedDismiss() on every tap. A quick double tap can start the closing animation twice, and that can probably dismiss the dialog twice. The simplest fix is to clear the listener on the view inside the handler before starting the animation, which makes the handler fire at most once. A boolean guard would also work, but it needs another field and adds nothing. Nothing currently releases soundPool, so I'll override onDestroy, call super, then release and null it out.

AnimConfig implements Serializable, but it holds an Animator.AnimatorListener, which is likely not serializable. Marking that field @Transient keeps it out of serialization. The catch is that after a restore, dismissListener will be null even though its Kotlin type says non-null, so any code that reads it after recreation still needs checking. FakeScholarshipDialog needs the same listener and onDestroy fixes. A test should check that a double tap triggers only one dismiss.